In the PSL schedule list, the last fixture (TBD vs TBD in Dubai, "Fri Feb 23") shows match number 23. That is the same number as the "Playoff 2 Winner" vs "Playoff 1 Loser" game before it. Each match should have its own number so the final can be told apart and the list reads in order.

PslSechdule builds AllMatchList by hand as a run of MenSechduleInfoItems entries. The third argument is the match number. The playoff entries count up 21, 22, 23, and then the final TBD vs TBD row repeats 23. This is almost certainly a copy-paste slip from the line above it. The numbering pattern is clear, so the right value is 24. I only change that one number. The teams, the date text, the venue, the "D/N" slot and the tobe_d drawables stay as they are.

Building the numbers from list position instead would be tempting. But every other row carries an explicit number, and SechudleAdapter is probably used by other screens too. So I keep the literal value. A test should open PslSechdule, take the last row from the list adapter and check that it shows 24. It should also check that no two rows share a match number.